Several screens fail quietly when a request errors out. On the course page, loading the course details, the packages, applying a coupon and submitting a review all just close the loader, so the user sees nothing. The same happens on the subject and review screens. The course rating also crashes or misbehaves on devices whose language uses a comma as the decimal mark. Logging out after a "666" response does not reliably start Register in a fresh task, so Back can return to logged-in screens. Failures should show a message, the rating should work in any locale, and logout should leave nothing behind.

Today every `onFailure` in `MainCourses` only dismisses its dialog and sometimes logs `t.getMessage()`. One comment even says that no message is shown. This covers the package call, the coupon call, the course-detail call and the review submit. A user on a flaky connection sees the spinner vanish and a half-filled screen, with no hint that anything went wrong. I want each of these callbacks to call `showmessage` with the same generic text, "Something wents Worng", right after the dialog is dismissed. The other screens already changing alongside (MySubject, SubjectDetails, AllSubject, AllReview, MyCourses) use that same wording, so I keep the copy identical rather than inventing a new one here.

The rating bug comes from `new DecimalFormat("##.#")` using the device's default symbols. In a locale such as German it produces "4,3", and `Double.parseDouble` only accepts a point. That throws on any rating whose rounded value keeps a fraction. I could drop the round trip and format straight to text, but that would change what users see: whole numbers currently show as "4.0" because of the parse back to a double. The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` so the formatter always emits a point. Everything else stays as the existing comment describes, and I extend that comment to say why the locale is pinned. This needs the `DecimalFormatSymbols` and `Locale` imports.

For the "666" logout, the intent sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the old task probably survives and Back can reach screens after `Utility.setlogout`. I add `NEW_TASK` here, and the same flag goes into the matching logout code on the sibling screens. In MyCourses, the comment that credits `CLEAR_TOP` is corrected too.

There are some edge cases. `showmessage` runs from an async callback. The fragment version guards with `isAdded()`, but in this activity the failure may arrive after the screen has finished, and that still deserves a look. A test should check three things. First, under a comma-decimal locale a total of "4.26" renders as "4.3" and "4" renders as "4.0" without throwing. Second, each failure path dismisses its dialog and shows the message. Third, after the forced logout, pressing Back from Register does not return to the course screen.